When the saving dialog on the insert-audio screen is dismissed, nothing cleans up after it. Type 1 of the dismiss listener is handled only for another version of that screen. Dismissing that dialog should go through the shared dialog-dismiss handling, the same way the other live screens do.

The listener's `when` handles types 0 and 2 directly. Types 1, 3 and 5 live in the helper `onDismissOtherTypes`, whose comment says no listener of those types is made in this build. Its type-1 branch casts to `InsertAudioFragment` and reads `dialog` and `dialogView`, but the insert screen now uses a saving dialog, so that branch is probably wrong or dead. I still need to check that the fragment creates a listener of type 1 and exposes `savingDialog` and `savingRoot`.

I'm moving case 1 into the main listener and calling `AppUtils.onDialogDismissed(frag.savingDialog, frag.savingRoot)`. I'm not patching the helper's branch, because the helper is meant only for screens this build doesn't use. Its KDoc and the main file's comment both have to stop listing 1 so they stay accurate, and cases 3 and 5 stay in the helper.

A test should open the insert screen, bring up the saving dialog, dismiss it, and check that the state is cleared. The drag-to-seek assertion being added to `InsertJobTest` covers a different part of that screen.